The player wrapper class is cluttered with casts: nearly every delegating method casts the session's renderer to BasePlayer before calling it, and the teardown path copies the renderer into a separate cast alias first. This is noisy, hides what each method does, and makes later changes easy to get wrong. Please remove the redundant casts and single-use locals here, and in the nearby loader and player classes, so the code reads directly. Public behaviour must not change: the same fallback values when no renderer exists, and the same teardown order with errors suppressed before release.

Right now almost every method in VideoPlayer that forwards to the active renderer (seekTo, getDuration, getSelectedTracks, getAvailableTracks, getCurrentPosition, setPlayWhenReady, getPlayWhenReady, getPlaybackState, setPlaybackSpeed, getPlaybackSpeed, selectTracks, addListener, removeListener) writes `((BasePlayer) this.session.renderer)` before the call. In teardown, the renderer is first stopped, then copied into a local `player` cast to BasePlayer, and that alias is used to set suppressErrors, release exoPlayer and then the renderer itself is disposed. Every one of these is guarded by null checks on the session and renderer, or on `this.renderer` in teardown.

The casts look redundant. The teardown already calls stop() and dispose() on the renderer without a cast, and elsewhere the loader's `renderer` local is used for addListener with no cast at all. So the renderer field is probably already declared as BasePlayer, which makes each cast a no-op that only adds noise. I still need to confirm the declared type of the session's renderer field: if it turns out to be an interface or a supertype, dropping the casts will simply fail to compile, which is a useful check in itself rather than a silent risk.

I could instead add a small private getter returning the renderer as BasePlayer and route every method through it. That keeps one cast instead of many, but if the field already has the right type it is just another layer of indirection. Accessing `this.session.renderer` directly is the plainest form, and it matches how the loader code already treats the renderer.

The edge cases are about keeping behaviour identical. A cast of null never threw, and every call stays behind the same null checks, so the fallbacks remain: 0 from getDuration and getCurrentPosition, an empty Track array from the track getters, the stored playWhenReady flag from getPlayWhenReady, STATE_IDLE from getPlaybackState, and 1 from getPlaybackSpeed, which also keeps its extra check that exoPlayer is non-null. In teardown, the order must stay stop, then suppressErrors set to true, then exoPlayer.release when exoPlayer is non-null, then dispose, so the comment about no error callbacks during release stays accurate. Removing a runtime cast could only remove a possible ClassCastException, not add one.

The same tidy-up fits the neighbouring code. In MetaSpecLoader there is a `telemetrySession` local copied from the field, a `startedPlayer` alias cast from the session's renderer that duplicates the existing `renderer` local, and a `techList`/`len` pair that just mirrors the `techs` array. HlsPlayer copies metaJson into a single-use `telemetryData`, and WidevineDashPlayer puts MimeTypes.TEXT_VTT into a single-use `mimeType`. For the loader's `startedPlayer`, I need to be sure `renderer` there refers to the same object as `playerSession.renderer` before substituting it. For the telemetry session, reading the field twice instead of once through a local is fine only if nothing reassigns it concurrently in that window; that is worth a quick look.

Since this is meant to be behaviour-preserving, tests should pin down the fallbacks with no session or no renderer (the values listed above), that forwarding methods reach the renderer when one is present, that added and removed listeners are reflected on the renderer's listener list, and that disposing a session sets suppressErrors before releasing exoPlayer so no error callbacks fire during teardown.